The reminder popup sets its Purnama/Tilem labels with a redundant `""+fill` concatenation. The same needless string-concatenation idiom shows up across several screens. It clutters the code and creates throwaway strings, so the text should be passed directly with no change in what users see.

In DetailPopupReminderScreen, both the current-day and the next-day branches build `fill` as a String, such as "Purnama "+tgl.sasihName or "- Purnama "+tgl.sasihName. They then call setText(""+fill) on title_bottom. Prefixing an empty string to a value that is already a String does nothing useful. It allocates a new string, and it hides the intent. The one behavioural difference is with null: `""+null` yields the text "null", while setText(null) is probably shown as empty. Going by the assignments visible here, `fill` is always given a concatenated value before use, so it should not be null.

I'm applying the same cleanup wherever the idiom turns up. That includes the title in DetailPopupScreen, the holiday names in DetailScreen and DetailHariScreen, the wuku description, and the DetailScreen title builder, where the leading and trailing "" operands can go. While I'm there I'm also dropping the redundant ObjectRainan cast on the typed Enumeration. No test needs to change. A quick UI check should confirm the labels are unchanged.